The banner item binding, along with its sibling bindings, does not line up with the data binding library. Its variable-setting method does not use the library's `setVariable` name, so generic calls to `setVariable` never reach it. It also assigns a banner field that probably isn't what the base class declares, and it sets text through an unclear helper. The bindings should compile against the standard API and bind the banner correctly.

Right now `BannerItemBinding3` declares an `@Override` named `setVariableValue`. The library's public entry point is `setVariable(int, Object)`, so id 31 would only reach `setBanner` through that odd name. `setBanner` writes to a `banner` field, and the rebind reads `banner` back. The base class `BannerItemBindingBase` probably exposes the field as `mBannerItem`, which needs a check. The text is applied through `n0.d_2.e`, whose meaning is unclear. The other bindings show the same pattern: `setVariableValue`, `n0.d_2.e`, and short names like `i_2`, `f_2`, `v()` and `t()`. All of these are being moved to the library names.

I'm keeping the fix mechanical. I rename the method to `setVariable` so it truly overrides. I point both the setter and the rebind at `mBannerItem`. I replace the helper with `TextViewBindingAdapter.setText`, which accepts a null `CharSequence`, so a missing banner still clears the text. The dirty-flag logic stays the same: 0x1 for a banner change and 0x2 for `invalidateAll`.

A test should call `setVariable(31, banner)` and expect true. It should check that an unknown id returns false. After the pending bindings run, it should check the banner text and the click listener. It should also cover a null banner.